The harmony test on the horoscope screens skips the harmony form. It fetches the Leo sign from the system defaults and then jumps straight to the loading screen through navigation actions. So nothing checks that a user can pick a friend's sign in the sign pager, type the friend's name and press the see-harmony button to reach the loading screen and then the reading. The test should go through that form the way a paying user would. The main-screen test helper should also be able to open the app for a signed-in user whose birth date is unknown.

Right now `aHarmonyPickRunsThroughItsLoadingScreenToTheReading` calls `SystemAppDefaultUseCase` over `SystemAppDefaultRepository` to find the sign named "Leo". It then passes two directions to `mainScreen`: one into the harmony fragment, and `actionHoroscopeHarmonyFragmentToHarmonyLoadingFragment("Deniz", leo, 0)` to leave it. The harmony fragment only shows for a moment. Its sign pager, its name field and its button never get used. The final assertion that the last two visited destinations are the loading fragment and then the reading fragment passes whether or not the button is wired to that action. That gap is what I want to close.

I'll navigate only as far as the harmony fragment and then act as the user. I wait for `vpSignList` to exist and have an adapter, lay it out, and set `currentItem` to 4. Then I put "Deniz" into `editTextFriendName` and click `btnSeeHarmony`. The existing `idle(4)` and the assertion on `visited` stay as they are. They now check the form's own navigation instead of one I injected. The pager has to be laid out before setting the page means anything under Robolectric. A `laidOut()` helper probably covers that, and I need to confirm it exists or add it alongside `waitFor`.

Index 4 assumes the fifth sign in the list is Leo. That depends on the order the sign list comes back from the server defaults. If the order changes, the test still reaches the reading, just with a different sign. So the comment has to say why 4 was chosen. The lookup through the use case can go, since the sign now comes from the pager. The premium setup on the server and in preferences stays, because the love match depends on it.

Separately, `mainScreen` and its vararg overload should accept a null `birthDate`, so a test can open the app for a user with no birth date on file. I still need to check how the helper uses the birth date when it builds the profile. Nothing should assume the value is non-null, and callers passing a real date must keep working. The test should pin that the button press alone leads through loading to the reading.